The HR-company selection in IssuedTaskActivity is kept in a field called `bundle`. The name says nothing about what it holds and is easily mistaken for an Android Bundle. Other activities that receive the same chooser result have the same confusing names. The field should carry a name that says it is the list of chosen HR companies, and behaviour must not change.

Today IssuedTaskActivity keeps the chooser's result in a field named `bundle`, typed as a list of BindHrCompanyInfo.DataBean.ResultBean. onActivityResult fills it when the result is RESULT_OK with request code 1, reading the extra stored under the key "bundle". It then passes the list to NewWorkHrCompanyListAdapter with 99. The release click handler checks that the list is non-null and non-empty before it looks at peopleMap. The field name echoes the intent extra key and clashes in meaning with android.os.Bundle, so a reader can't tell it is the chosen companies. I'm renaming the field to `hrCompanyList` and updating the declaration and its uses in the release check and onActivityResult.

The extra key "bundle" stays as it is, because the chooser writes under that key. Renaming the key would have to be done on both sides at once and adds risk for little gain. NewDemandActivity and NewLyWorkActivity get the same rename so the name is the same everywhere, and other uses in those files are probably worth a look. This is purely a rename. The null/empty check, the separate prompts, and the replace-on-return behaviour with peopleMap left untouched all stay identical. A test should pin down that returning a selection still enables release, and that an empty or absent selection still shows the company prompt.